The personal missions screen reads its data by reaching straight into public fields of the personal missions entity: the six mission arrays and the under-attack flag. The missions entities are being reworked so their data is reached through accessor methods, the same way the alliance missions screen will read its data. The personal screen should read through the entity's accessors too, keeping the same categories in the same order and the same under-attack result. Without this it breaks as soon as those fields stop being public.

Right now `prepareData` in `PersonalMissionsView` pulls `attacksUponMe`, `armyMissions`, `relocationMissions`, `conquestMissions`, `transportMissions` and `goldTransferMissions` straight off `model`. It passes each array to `addPersonalCategoryById` with its title string. `isUnderAttack()` returns `model.isUnderAttack` directly. That ties the view to the entity's field layout. The missions entities are moving to accessor-based reads, and `MissionsAllianceView` gets the same treatment for its three arrays. So this view has to follow, or it stops compiling once the fields are hidden.

The fix is narrow. Each field read becomes the matching accessor call, and the under-attack override calls the entity's boolean accessor instead of reading the field. One small wrinkle is that the flag field and its accessor probably share the name `isUnderAttack`. Java allows that, but it is easy to misread. I keep the six calls in their current order, because the comment says categories appear in call order: attacks upon the player first, gold transfers last. I also leave the local variable types and the title resource ids untouched. Null arrays are worth a thought, but the accessors should just return whatever the field holds, so `addPersonalCategoryById` sees exactly what it saw before.

Whether the entity really offers accessors under these names, and whether anything else still reads these fields, still needs a look across the project. A test should build an entity with distinct arrays for each type and check that the categories come out in the same order with the same titles. It should also check that `isUnderAttack()` mirrors the entity flag for both true and false.